The skill-video test for the exam direction, playsASkillVideoAndReportsTheTimeWatched, sets up the user's state by writing straight into internal caches and managers. It puts a hand-built UserTargetConfig into SpCache, saves a fake course through CourseManager, sets the current course id, and injects a KeCourseSet parsed from a JSON literal. Because of this the test depends on storage keys and singletons that can drift from what the app really does. It also never exercises how a user actually reaches this screen. The test should reach that state the way a user would, by opening home and picking the subject "初级会计", so it stays faithful to the real flow.

Today the test starts AppServer, signs in as a tourist, and then seeds the app by hand. It writes a UserTargetConfig with examDirect 11 and schoolSection 2 under the "sp_name_zhaojiao" / "sp_zj_key_user_config" keys. It saves a CourseWithConfig with id 3 and courseSubjectId "3" via CourseManager.saveCourses, using the AppRuntime course id and the QuizCache quiz id. It then sets the current course to 3 and sets the KeCourseSet to one with prefix "zj". That is a lot of knowledge about internals for a test whose point is playing a video and reporting watch time. Any change to those keys or managers breaks the test silently, or makes it pass against a state the app never produces.

I want a shared step next to signInTourist and waitFor in TestSteps, openHomeAndPickSubject, that drives the real home screen and selects a subject by its visible name. I'll call it with "初级会计". Then the exam direction, course and course set come from the app's own selection logic, with the fake server answering, rather than from hand-written values. That probably means AppServer has to serve whatever the subject picker and course setup request. That needs checking, and it may need new fixtures in other files. Once the helper does the work, the imports for CourseManager, CourseWithConfig, KeCourseSet, UserTargetConfig, Collections, and the unnamed AppRuntime, JsonParser2, KeCourseSetManager, QuizCache and SpCache are no longer needed here.

One risk is that the picked subject must lead to the same course and prefix the skill list expects. Otherwise the later request for the 7001 video URL won't match. The rest of the test stays as it is: it registers the MediaPlayer info for the skill video at 600_000 ms and checks the reported time. It should pass unchanged once the picker produces an equivalent state.